The atlas guide's create button and the graph banner tip talk to the graph download manager in inconsistent ways. Different files import different copies of it under different packages, using older method names. The guide's create flow should work against the same single download manager and the same "build the graph again" state that the rest of the atlas screen uses. Its visible behaviour should stay the same: show the create prompt when there is enough data and the large model is present, then start the graph build either at once or after the user confirms the model switch.

Today `LoadFacadeDataAction` imports `graph.FdgDownloadManager` and reaches it through `instance()`. It gates the guide on `hasLargeModel()`. On click it clears `isRebuildRequired` and calls `startBuild(fragment.context, isRebuildRequired)`, passing the flag back in explicitly. That happens directly in edit mode, or inside the large-model switch dialog callback otherwise. The fragment and the banner span are moving to `manager.FdgDownloadManager` with `getInstance()`, `isCreateGraphAgain` and `startDownload()`. Left alone, this action would point at a different manager, and its rebuild flag would never be seen by the one that actually runs the build.

I switch the import and move to `getInstance()`. I clear `isCreateGraphAgain` where `isRebuildRequired` was cleared, and call `startDownload()` in both the edit-mode and the dialog-confirm branches. For the gate I use `AtlasFragment.isMultiModelExist(fragment)` rather than asking the manager. The fragment probably already tracks whether the model exists, and the new manager probably has no `hasLargeModel()`; I still need to check that the two agree. Because `startDownload()` takes no argument, it must read `isCreateGraphAgain` itself when it is called. That matters for the dialog path, which relies on the flag being read at confirm time. I still need to confirm this. The comment that names `startBuild` should be reworded to match.

A test should show that the guide appears only when data is enough and the multi-model exists. It should check that a click in edit mode leaves `isCreateGraphAgain` false and starts the download immediately. In non-edit mode the download should start only after the dialog confirms. The banner path, by contrast, sets the flag to true before starting.